The view-binding classes and adapters look up view ids through R.ViewIds. The standard generated resource class puts view ids under R.id, not R.ViewIds. So the nav header binding, and the others, probably fail to compile or point at the wrong place. Every view lookup needs to resolve against the real generated ids so the app builds again.

In the nav header binding, bind walks a labelled missingId block. Before each lookup it sets id to the view's resource id and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error names that view. Every one of those ids is written as R.ViewIds.x: branch, dealershipName, employeeName, imageView, userImgView and version. The generated R class normally exposes view ids as R.id.x, so these references probably don't resolve. Adding an alias class would only hide the mismatch, so I'll point each reference at R.id directly.

The control flow, the lookup order and the first-missing-view reporting all stay as they are; only the id source changes. The same rename is needed in the other bindings and in VehicleServiceHistoryAdapter's findViewById calls. I still need to search the whole project for any leftover R.ViewIds. The check that matters most is a clean compile. After that, binding a layout that lacks one view should raise the error naming that view's id.